Toolbar title colours in several activities, SavedSMSDetails among them, are set with raw ARGB integer literals. The spelling is inconsistent, with both 0xFFFFFFFF and 0xffffffff in use. Readers have to decode the hex or rely on a comment. The colour should read plainly as white and be written the same way everywhere.

In SavedSMSDetails, the toolbar setup finds the Applytonexttoolbar view and calls setTitleTextColor with the literal 0xFFFFFFFF. A comment beside it explains that this is opaque white in ARGB. The same call appears in SavedSMS, FoodRecipesActivity, FavouriteListActivity, FavouriteListcleanActivity and SendSmsActivity. The literal's case is not consistent across them, and SendSmsActivity uses lowercase. Using the platform's named constant, Color.WHITE, makes the intent obvious and matches the spelling across screens. Behaviour does not change, because Color.WHITE is the same opaque white value.

I prefer the framework constant over a shared app-level constant or a colour resource. It needs no new file, and it keeps each call a one-line change. Each of these files needs an import of android.graphics.Color. The existing ARGB comment can stay for now, though it becomes redundant. No test is really needed beyond confirming that the build compiles and the toolbar title still renders white.